The label picker popup for a deal uses names that are long and don't match the other popups in the app. Callers have to write dealItem, setSourceDeal, setItemClickListener and commitLabels, and there is no plain way to show, hide or reset the panel, or to set its button listeners, using the same words the other popups use. I want the panel to offer that shorter, shared vocabulary (deal, setDeal, commit, and so on) so screens can drive every popup the same way. Its behaviour must stay as it is: edits go to a working copy and reach the deal only when committed.

Right now LabelPanel keeps two deals. sourceDeal is set through setSourceDeal, and the public dealItem is a working copy. show() builds that copy only while dealItem is null. It creates a new DealItem with a fresh LABEL_LIST and copies each TLabel's background code, id and name into it, so calling show() again keeps pending edits. commitLabels() assigns the copy's list to sourceDeal.LABEL_LIST. That hands over the list itself, not a copy. ResetClickListener later nulls the field and dismisses the panel, and LabelPopupView gives the same field to the LabelAdapter. The behaviour is fine. The problem is the surface. The names don't match the short forms the other popups are moving to, such as showAt and setItems on SelectionPopup.

I'll rename in place rather than add parallel names next to the old ones. dealItem becomes deal, setSourceDeal becomes setDeal, setItemClickListener becomes setItemListener, and commitLabels becomes commit. Keeping both the old and new field names isn't possible for a field anyway, and two names for the same state would invite drift. The renames break every reader of the field, so ResetClickListener and LabelPopupView have to switch to owner.deal at the same time. Any other callers of the old method names probably exist and still need a look before this compiles. I'll also update the class comment and the comments in show() and commit() so they name the new members.

The new verbs are thin wrappers over what already exists. showAt calls show, hide calls dismiss, and reset sets deal to null, which is the same thing ResetClickListener does to the field directly. The edit-listener names forward to setConfirmListener and the done-listener names forward to setCancelListener, each in a plain and a "Click" spelling so callers written against either convention work. Before I settle this I still need to check which button each caller means by "edit" and "done", so that each name reaches the intended one. Forwarding keeps the real logic in one place and doesn't change what any button does.

The ordering rules don't change, and I need to keep them in the documentation. setDeal and setLabels have to come before show(), because show() reads sourceDeal.LABEL_LIST. The listener setters have to come after show(), because they use popupView. commit() needs deal to be non-null, so calling it after reset(), or after the reset button has cleared the field, will throw. Because commit() hands over the list itself, the source deal and the working copy share one list until the next reset. Any edit made in between reaches the source deal straight away. That is today's behaviour, and this work doesn't change it.

A test should pin down the following. show() copies the source labels field by field into a separate list. A second show() without reset keeps the edited copy. commit() makes sourceDeal.LABEL_LIST the working list. After reset(), the next show() copies the source deal again. Each alias should reach its target, with showAt opening the popup, hide dismissing it, and each listener name landing on the confirm or cancel button it forwards to.